The SQLite helper methods in this class (`_countrows`, `_getmaxvalue`, `_getmaxvaluewhere`, `_getminvalue`, `_insertline`) are hard to read and review. Their returns are written as `if (true) return ...`, a second `return 0` follows that can never matter, and exception variables carry numbered names like `e22`. The max/min locals are called `_maxloid` and `_minloid`, which says nothing about the value they hold. I'd like these methods to read as plain, idiomatic Java. Every signature, return value, error path and recorded last exception must stay exactly as it is, because callers depend on them.

Each of these methods follows the same pattern. It opens `mplan.fda` in the default external directory and runs one query. It closes the connection and returns a result. On any exception it closes the connection if `IsInitialized()`, records the exception through `setLastException` on `ba.processBA` or `ba`, and returns 0 or "". The returns are written as `if (true) return x;`, and a plain `return 0;` follows them that is never reached. It's unclear why they were written that way. The catch variables are named `e7`, `e17` and `e22`. The max/min locals are `_maxloid` and `_minloid`, which is misleading because they hold whatever MAX or MIN of an arbitrary field returns, not an id.

Nothing here is broken. The need is readability, and the problems come only from form. `if (true)` hides which return is the real one. The trailing `return 0;` makes it look as if there is a third exit. The numbered exception names suggest several handlers where there is only one. I want every method to have one obvious success return and one obvious failure return.

For `_countrows` I keep the success return inside the try and make the catch end with `return 0;`, so nothing follows the try/catch. For the three max/min methods the code suggests the same treatment, but their success return already sits after the try/catch. So I move the failure `return 0;` into the catch and leave a single `return _maxvalue;` or `return _minvalue;` after it. That keeps the control flow the same as now and only drops the dead statement. In `_insertline` the catch returns "" directly, and the final `return "";` stays, since success also returns "". I rename the catch variable to `e` throughout and the locals to `_maxvalue` and `_minvalue`. In `_countrows` the explicit `(android.database.Cursor)` cast around `ExecQuery` is probably redundant, because the value goes straight into `setObject`. I should confirm that `ExecQuery`'s return type fits `setObject` without the cast before dropping it.

The edge cases must come out identical. A MAX or MIN over an empty table probably yields a null result, so `Double.parseDouble` throws and the method returns 0. A non-numeric value also throws and returns 0. The `(int)` cast still truncates toward zero. `_countrows` still counts by loading rows through the cursor and still returns 0 on failure. In every failure case the last exception is still recorded before returning. I'm deliberately not changing the ambiguity between a real 0 and an error here, because callers rely on the current contract.

Signatures and names visible to callers don't change. The renamed identifiers are all method-local, so no other code needs editing. I should still check that nothing reflects on local or exception names, though that would be unusual.

A test should pin down the behaviour before and after. `_countrows` should give the right count for a condition like `ProjekatID = 3` and 0 with a recorded exception for an invalid table. `_getmaxvalue` and `_getminvalue` should truncate 12.7 to 12 and -3.9 to -3, and return 0 on an empty or non-numeric column. `_getmaxvaluewhere` should take the whole-table maximum for an empty string. `_insertline` should return "" on both success and failure. Tests should also check that the connection is closed on each path.